In the login screen code, two `contentAlignment` arguments use the fully qualified name `androidx.compose.ui.Alignment` instead of the short `Alignment`. This is noisy and inconsistent with the rest of the file. Both should read as plain `Alignment.TopStart` and `Alignment.CenterStart`, with no change in behavior.

Two `Box` calls pass `contentAlignment` with the full package path. One is the gradient card in `LoginScreen` (`TopStart`). The other is the text area in `LoginInputField` (`CenterStart`), where the placeholder sits under the text field. Everything else in these spots is written with short names. The full path is probably left over from a time when `Alignment` was not imported or clashed with another symbol. I am not adding a typealias or anything clever, because the plain name is the idiomatic form.

The short names only compile if `androidx.compose.ui.Alignment` is imported and no other `Alignment` shadows it. I still need to check the import block, add the import if it is missing, and make sure nothing else in the file brings in a different `Alignment`. Behavior stays identical, since the same `Alignment` values are referenced. A test adds nothing beyond the build succeeding and the layouts rendering as before.